Observers use different callback names: ForwardingObserver reacts in accept, while listeners such as SubmissionStepListener use onStateChanged. Every observer should be notified through one callback, onChanged, so that any observer can be registered and called the same way. Equality between observers that wrap the same function must keep working.

Right now ForwardingObserver's accept(Object payload) switches on this.mode to decide how to forward the payload. Its equals treats any other object that is both an Observer and a KeyedObserver as equal when the targets match, compared with Equality.areEqual. Since the callback becomes onChanged, accept carrying @Override will no longer match the observer contract, so I rename it. The body stays the same. I could keep accept as a bridge to onChanged, but then there would be two ways to reach the same code, and callers would keep using the old one. The equality helper now goes by EqualityHelper, so both equals branches switch to EqualityHelper.areEqual, which I expect to be null-aware like before.

The equals rule is meant to be broad: it matches any Observer that is also a KeyedObserver, and the comment says so. I keep that, so two wrappers of the same function still count as one registration. hashCode still needs a look to make sure it agrees. SubmissionStepListener moves to onChanged as well, and any callers of accept or onStateChanged probably need updating. A test should check that onChanged reaches each mode branch. It should also check that equals holds across different keyed observers with an equal target, and fails for a different target or for a non-keyed object.